In the search result list adapter, the local variable named `flag` holds which block of four rows a position falls in, but the name hides that meaning. Give it a name that says what it is, with unchanged behaviour, so the highlighting rule reads clearly.

In getView, the adapter computes position / 4 + 1, so rows 0–3 map to 1 and rows 4–7 map to 2. When that value is even, the title gets the search_color background and the R.color.search text colour. Otherwise, the else branch restores the plain style, because a recycled view may still carry the highlight. The value is an index of the current group of four rows, not a boolean or status flag, yet it is called `flag`, and the comment above it says "give flag 1". That misleads anyone reading the even/odd check.

I'm renaming it to `block` and updating the comment to say "give block 1", so the name matches the "every second block of four" wording. The arithmetic, the modulo test and both branches stay exactly as they are, and nothing outside getView refers to this local. A test checking that rows 4–7 are highlighted and rows 0–3 and 8–11 are not should pass unchanged.